Fragments, activities and their view models read their data-binding object only by casting it to the concrete binding class on every use, for example when the car details screen validates the chassis number and kilometer. This is noisy, repeated everywhere, and a wrong cast compiles but fails only at runtime. Bindings should be usable with their real type directly, with behaviour unchanged.

Today every access in RsgcCarDetailsFragmentVM goes through a cast of view.binding to FragmentRsgcCarDetailsBinding, both in onClickSearchChassisNumber and in onClickConfirm. The same pattern appears in RsgcCarDetailsFragment, SgdCardsFragment, SgdCardsFragmentVM and, on the activity side, CostumerInfoPiecesViewModel. The fragments are already declared as BaseFragment<FragmentRsgcCarDetailsBinding, ...>, so the concrete type is known. The binding field probably just is not declared with that type parameter. Fixing it once in the base classes removes every cast at the source. I prefer that to a typed getter in each screen or a cached local cast, because those would repeat the workaround in every class.

Behaviour must not move. The confirm check still reports chassisNumberIsNotValid when the length is neither 8 nor 17. Otherwise it reports plzEnterKiloMeter when the kilometer field is empty. The unrelated cast of getActivity() to RescuerSellNewCardActivity stays as it is. The base fragment, base activity and base view model declarations still need a look so the field and the view reference carry the generic types. The project compiling is the main check. A test should confirm that both error messages still fire under exactly those conditions.